On the change pharmacy page during a medication renewal, tapping Done without choosing a pharmacy wipes the checked medication's pharmacy, leaving it blank. This happens for example when the member has no preferred pharmacies to pick from. In that case the medication should keep the pharmacy it already had.

In MedicationChangePharmacyFragment, after Done, the loop over userSelectedMedicationsForRenewal builds a Performer for each medication where isCheckedOnChangePharmacyPage is true. Every field of that Performer comes from selectedPharmacy?.… calls. When no radio button was tapped, selectedPharmacy is null, so the Performer is full of nulls. The medication is still treated as selected and probably gets that empty pharmacy assigned. The existing comment already admits this. The simplest fix is to also require selectedPharmacy != null in the if condition, so the whole block is skipped and the medication keeps its current pharmacy. I'd rather do that than build a partial Performer or fall back field by field. I'll update the comment to match.

A test should use a member whose preferredPharmacies is an empty JsonArray, so there is nothing to pick. It starts a renewal for "Lisinopril 10 mg tablet", opens change pharmacy, and taps Done without choosing. It then asserts that the pharmacy name shown on the renewal list is the same as before.